The view contracts for the question-analysis and student-list screens have misleading method names and docs. The contracts say they take a detail URL and an exam id, but the presenters actually pass an exam name and a stats or summary text. The names and docs should match what is passed, so readers and implementers aren't misled.

Right now QuestionAnalysisPresenter calls view.showQuestionDetail(model.getExamName(), model.getStatsText()) in both onLoaded and setSelectedTab. StudentListPresenter calls view.showDetail(model.getExamName(), model.getSummaryText()). The contracts declare those parameters as questionDetailUrl/examExamId and url/examId, and the ErrorAnalysisContract Javadoc says the view gets a detail URL. None of that matches: the fragments write the text into contentView, and nothing is a URL. I'll give both contracts the same name, showExamSummary, with parameters examName and statsText/summaryText, and rewrite the Javadoc. I'm choosing rename over a new method so no stale alias stays behind.

This is a pure rename, so behaviour must not change. The null check on contentView in the fragments stays, and so does the existing comment about views existing only after onViewCreated. Every implementer must be renamed too: MockQuestionAnalysisFragment, MockStudentAnalysisFragment, and the comment in showTitle that mentions showDetail. Any other implementers of View2 or ListContract's view probably need a look. A test should check that loading and switching tabs still put the stats text into the content view.